Several local variables and parameters across the notification code carry names that say nothing, or the wrong thing, about what they hold. Examples are a bitmap called mIcon11, an MD5 input called md5, list fields called items2, and notifications called pkmn. Readers have to trace each one to learn its meaning. The wanted outcome is descriptive names throughout, so the code reads plainly. Behaviour must stay exactly as it is today.

In the image loader, doInBackground builds its result in a local named mIcon11. That local is set from BitmapFactory.decodeFile in two places: once when the cached file exists, and once after a download if the task is not cancelled. The static MD5 helper takes its input as a parameter named md5, which reads as if it were already the hash. Other classes have the same problem, with items2, pkmn, itms, nn and jsont. I'll rename these to bitmap and text here, and use names like newsItems, listItems, note, groups/group and updated elsewhere.

This is a pure rename, so every read and write of each identifier has to change together. Otherwise the build breaks, or worse, a field gets shadowed. items2 is a protected field in BaseNotificationListActivity, so subclasses may reference it, and I still need to check them. HomeBaseActivity has its own field with the same name, which also needs a look. Renaming a parameter of a public static method doesn't affect its callers. The logic stays untouched: the cancellation checks, the getBytes charset use, and the hex formatting in MD5 all remain as they are. No new tests are needed. The existing behaviour, such as MD5 output for a given string and cached-file decoding, should simply still pass.